In the consent form loading listener, the dialog window's flags are set using the bare integer 16777216 for both the value and the mask. A reader cannot tell what that number means. The call should state the intent directly so the code is clearer and easier to maintain, and the window's behaviour must stay the same.

Once the consent dialog's window is in hand, the code sets a full-screen layout with setLayout(-1, -1), gives it a transparent background, and calls setFlags(16777216, 16777216). The comment just above already says the value and mask are FLAG_HARDWARE_ACCELERATED, so the literal is that flag written as a raw number. Anyone reading it has to check the number against WindowManager.LayoutParams or trust the comment. I want to use the named constant WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments, which means adding the android.view.WindowManager import.

I'm not going to switch to addFlags, even though it would be shorter. setFlags with an equal value and mask behaves the same, and keeping the call shape makes the change purely about readability. The -1 arguments to setLayout are also unexplained literals, but I'm leaving them as they are to keep this change narrow. The constant resolves to the same integer at compile time, so behaviour doesn't change. A test only needs to check that the window still ends up with the hardware-acceleration flag set after the form loads.